The bottom-bar tab lookups use bare integers: the arrow menu asks for tab 3 to find its shape button, and the watermark guide asks for 15. Nothing says what these numbers mean, and a renumbered tab would silently break the lookup. Callers should refer to tab types by readable names.

Right now ArrowMenuFragment calls mBottomBar.getButtonOfType(3) to get the shape tab. It then takes that button's ImageView, enlarges it to 32dp and nudges the icon and label up. If the button or its image is missing, it skips all of that. The only link between 3 and "arrow shape" is the mapping in MarkTabFactory's tabTypeToResIdMap, where key 3 pairs with the smear icon and the mark_arrow_bottom_bar_shape string. A reader can't tell what 3 means without opening the factory. If a tab is ever renumbered, getButtonOfType just returns null, and the null check hides the mistake.

I'm giving every tab type a named constant in MarkTabType. The factory's map will be keyed on those names, and callers will pass names too: ARROW_SHAPE here and WATERMARK_TILE in WatermarkPropertyGuideUiDelegate. The values stay the same, so the null-guard behaviour is unchanged. I'm leaving the integers in place rather than switching to an enum, because getButtonOfType's signature and the tab setup code would then also need changing. Any other caller that still passes a literal needs a look. A test should check that getButtonOfType(MarkTabType.ARROW_SHAPE) returns the arrow shape button.